The O2Ring oxygen-reminder settings screen refers to short, unclear names for its toast helper, EventBus annotations, option picker builder and navigation-bar builder methods (`h`, `a`). Those names do not match the libraries the app actually builds against. The screen should compile against the real APIs again, with its title and behaviour unchanged, like the sibling settings screens being updated at the same time.

The activity imports `app.util.ToastUtils`, `eventbus.Subscribe`, `eventbus.ThreadMode` and `picker.OptionsPickerBuilder`. In `initView` it builds the navigation bar through `DefaultNavigationBar.Builder(this).h("含氧量提醒").a()`. These names don't match the APIs the other activities are moving to: `util.ToastUtils`, greenrobot's `Subscribe`/`ThreadMode`, the bigkoo pickerview `OptionsPickerBuilder`, and the builder's `setTitle`/`create`. So this screen probably fails to compile, or binds to the wrong symbols. I'm pointing each reference at the real API rather than adding aliases or wrappers for the short names. Aliases would keep the unclear names around, and the PR-reminder activity gets the identical treatment.

This is a rename only. The title text stays "含氧量提醒". The known problem stays untouched: `updateViews` setting `isChecked` re-fires the switch listener and resends the command. That is a separate fix. I still need to check that the `@Subscribe` usages further down in the file resolve against greenrobot's annotation with the same thread mode. A useful check is that the screen builds and opens with its title, and that EventBus still delivers the BLE events to it.